The device-linked screen shows the same device more than once when repeated link events arrive for it, so the list should hold each device only once. Its loading dialog is also driven through unclear short method names that other screens are moving away from.

In A6sConnectedActivity, onLinkedEvent checks whether linkedDevices already contains linkedEvent.a(), but what it adds to the list is linkedEvent.c(). The check and the insert look at different values, so the duplicate check probably never matches what is stored. Each repeated event for the same device then adds another row and calls notifyDataSetChanged. The fix is to check the same value that gets added, linkedEvent.c(). A test should send the same linked event twice and expect one entry and one adapter refresh. A second event with a different c() should still add a row.

showLoading calls loadingDialog.a(f(), ...) and loadingDialog.c(), whose meaning is unclear. I am changing these to show(getSupportFragmentManager(), ...) and dismiss(), which matches what W1ConfigAuthActivity and HardwareConfigActivity now do. The existing null guard before dismissing stays in place.